Several Kotlin names in the people screens hurt readability. There is the generic p1 parameter, the doubled mPeopleIdId field, a View called inflater, a repository called viewModelDatabase, and a navigation action called dataToDetail that leads to the add-people step rather than to a detail screen. I want clearer names with no change in behaviour.

In the draft fragment's dialog, the positive button sets data.nik and builds a HomeFragmentDirections action to the first add-people step with isEdit false and isDraft true. It stores that action in dataToDetail, navigates, and dismisses the dialog. The name suggests a detail screen, which is misleading, so I'm renaming it to action. The same pass covers the related files. The visibility callback's p1 becomes show, mPeopleIdId becomes mPeopleId, the inflated alert View becomes alertView, and the DatabaseRepository local becomes database.

These are pure renames, so I'm leaving the logic alone. The navigation still goes through HomeFragmentDirections and only succeeds while the current destination defines the action. The show!! still throws on null. I'm not fixing either of those here because it would widen the scope. Each rename has to reach every use. mPeopleId is set in initView and read in onResume and the delete confirm, and each photo block in step 8 declares its own local. Compiling is the real check. Existing navigation and detail tests should pass unchanged.